The identity service and the transfer service both look up configured transfer methods with hard-coded strings such as "LARGE" and "NORMAL". A typo in one of them would silently fetch the wrong method, or none. Method keys should come from one shared definition that every caller uses.

Right now IdentityService fetches the method whose exec permission it grants with dataConfigManager.getMethod("LARGE"). TransferService picks between getMethod("LARGE") and getMethod("NORMAL") depending on whether the amount is at least LARGE_AMOUNT. These keys are bare string literals in two classes, so nothing ties them to each other or to the configuration. If one is misspelled, the compiler can't catch it; the mistake only shows up at runtime in whatever getMethod returns for an unknown key. I'll use the project's shared constants class, io.seldalor.nav.dapp.transfer.constant.Constants, and read the keys through Constants.LARGE and Constants.NORMAL. I prefer that to a private static field in each service, because the keys are shared across services and a per-class field would keep the duplication.

Behavior must not change. The constants have to hold exactly "LARGE" and "NORMAL", because they still have to match the keys the configuration loader stores. I should check that Constants declares them that way, and search for any other literal getMethod calls. A test should assert that the constant values equal the configured method names and that both services still resolve non-null methods.